Short dry grass currently renders without a tint. It probably shows up grey or untinted instead of taking its color from the biome or a fixed tint the way vanilla grass-like plants do. The block should be colored correctly on the client. Dedicated servers must keep starting, so any client-only color code has to stay off the server.

The blocks class only registers blocks through the DeferredRegister, potted eyeblossoms included, and nothing in it hooks into the color handler phase. ShortDryGrassBlock gets a static blockColorLoad that takes a RegisterColorHandlersEvent.Block, but nothing calls it yet, so the tint never reaches the renderer. The fix is a small nested static class, annotated as a Mod.EventBusSubscriber on the MOD bus with value Dist.CLIENT. It subscribes to RegisterColorHandlersEvent.Block and forwards the event to the block. The entity renderers class already does client-only work this way, so I follow that pattern rather than adding an unconditional listener from the mod constructor.

Restricting it to Dist.CLIENT matters because the event and the color classes are client-side. Keeping the subscriber nested means the outer registry class still loads on a server without pulling those classes in. I still need to confirm that ShortDryGrassBlock.blockColorLoad exists with that signature. If the block item should also be tinted, the matching item color hookup needs a look. The test to run is a dedicated server launch that must still succeed, and on the client the placed grass should show a tint.